In the AppStart test script, an "extend" step always waits for a reply from the phone side. When the phone sends nothing, the read times out and the run aborts. The step should report that nothing arrived and let the rest of the script keep running.

Right now the "extend " branch calls SFNativeAdapter.extend(arg) and then prints whatever phone.read() returns. Some extend calls probably never cause anything to go to the phone. In that case phone.read() presumably gives up with a SocketTimeoutException, which escapes the step loop and ends the whole scripted run, so later steps such as "phone " or "disconnect" never execute. What is needed is to treat silence after an extend as a normal outcome.

I'll catch SocketTimeoutException only around that one read and print "phone got nothing" in its place. I'm not catching IOException more broadly, because a real socket failure should still stop the run. I'm also not changing the shared read or its timeout, because other steps may depend on how it behaves now. The only other change is the import. A test should check both outcomes: a script where the phone replies after extend prints "phone got: …", and one where it stays silent prints "phone got nothing" and then goes on to the next step.